The screens configure CommonToolbar with Java-style calls such as setLeftType, setRightType, setOnLeftClickListener and setOnRightClickListener, and SwipeViewPager with setSwipeEnabled. Those are Kotlin properties, so Kotlin callers cannot use these setter calls and the screens do not build. Both the call style and plain property assignment should work, with the same effect.

leftType, rightType, onLeftClickListener and onRightClickListener are Kotlin vars. Kotlin code can only assign them as properties, because the synthetic setX form exists only for Java classes. Still, the JVM setters the compiler generates already take the names setLeftType and the others. If I just declare member functions with those names, they clash with the generated accessors on the JVM signature. So I move each property setter to a different JVM name, assignLeftType and so on, with @set:JvmName. Then I add explicit setLeftType, setRightType, setOnLeftClickListener and setOnRightClickListener functions that assign the property.

Delegating matters. leftType and rightType have custom setters that apply visibility, and the explicit functions have to run that logic instead of writing the field directly. The note that the initializer writes the backing field without the setter still holds. Java callers probably see no change, because the method names stay the same and the lambda types are unchanged. SwipeViewPager's isSwipeEnabled needs the same treatment, renamed to assignSwipeEnabled with a setSwipeEnabled function. A test should check that setLeftType(x) and leftType = x leave the same type and visibility on the left icon. It should also check that a listener set with setOnRightClickListener fires when the right icon is clicked.